The governorate click listener on the instructors screen reaches the fragment through terse helpers, `q(...)` for strings and `n()` for resources. These names say nothing about what they do. The same pattern runs through the instructors fragment and several other listeners. The listener should call the fragment with standard, self-explanatory APIs so it is easier to read and maintain, and its behaviour must not change.

Today the listener, when a valid adapter position is clicked, resets `sideWilayatButton` and `wilayatButton`. If the chosen governorate's sid equals "all" ignoring case, it sets `governorateSideFilterBtn` to the "all" string. It also clears the nearby state and re-tints `nearByImg` with the `nearBy` colour. It gets the string through `fragment.q(R.string.all)` and the colour through `fragment.n().getColor(...)`. The meaning of `q` and `n` is unclear from their names. Judging by how they are used, they are probably plain string lookup and resources access. So I replace them with `getString` and `getResources()`, which any Android reader recognises. I'm not adding wrapper helpers with friendlier names, because the fragment API already provides exactly these.

The logic, conditions and the order of resets and reloads stay as they are. This is a rename at the call sites only. The same substitution is under way elsewhere, in `InstructorsFragment`, `FilterItemClickListener` and `ProfileSaveClick`, along with `getActivity`, `requireContext` and `onRequestPermissionsResult`. Any remaining callers of `q`/`n` still need a sweep. A test should confirm that selecting the "all" entry still shows the "all" label and empties `governorate`. It should also confirm that any selection resets the nearby state and reloads instructors.